Closing the alert screen after the screen has gone off and on leaves volume receivers registered. It also leaves the blink loop reposting itself and the media player unreleased. Right after the screen lowers the volume, its volume bar shows the wrong level. The screen should show the real level and leave nothing running once it is closed.

In setup, AlertActivity lowers the stream by one step with adjustStreamVolume(3, -1, 4), then sets the seek bar's progress from j. That value appears to have been read before the adjustment, so the bar is one step off. Reading getStreamVolume(3) after the adjustment fixes this, since progress equals the volume index. Separately, onResume calls registerVolumeReceiver on every resume, but onDestroy unregisters only this.volumeReceiver once. Each pause and resume cycle therefore leaks a receiver.

I will guard the registration so it happens only while volumeReceiver is null. That keeps one receiver for the activity's life and keeps cleanup in onDestroy, rather than splitting it across onPause. I need to confirm that registerVolumeReceiver assigns the field. In onDestroy I will also release the player after stopping it, remove hideTask from handler (it reposts itself), and clear message 0 on timeoutHandler. ScreenLightActivity needs the same cleanup for its own blink loop. The test should drive pause, resume, pause, stop and destroy, then assert that no VolumeReceiver is still registered and that hideTask is no longer pending.